The path layout manager offers three scroll modes, but the overflow mode (first item scrollable to the path's end, last item to its start) is more than we want to support. Only the normal and centre modes should remain, so the API and scroll clamping stay small.

Today the clamp helper picks bounds from `scrollMode`. In normal mode it clamps between `half` and `Math.max(half, last - half)`. In overflow mode it widens the range to `-half` through `last + half`. Centre mode takes whatever `min` and `max` are set before those branches. I want to drop the `SCROLL_MODE_OVERFLOW` constant and its branch, leaving only the normal check before the final `Math.max(min, Math.min(max, value))`. I will not renumber: `SCROLL_MODE_CENTER` keeps the value 2 and `SCROLL_MODE_NORMAL` keeps 0, so any stored or passed integers keep their meaning.

The edge case is a caller that still passes 1. Without its branch, that value probably falls through to the default bounds. So I need to look at the scroll-mode setter and any callers or XML attributes that reference the constant, and either update them or reject 1. Tests should pin down two things. Normal mode must keep clamping to `half` and `max(half, last - half)`, including when `last` is less than `2*half`. Centre mode's bounds must be unchanged.